The registration screen no longer lines up with the shared design-system components and registration state types it depends on. The error dialog, the top app bar, the "not registered yet" state and the posture-switching content all use parameter names and types that have since changed. The login, OTP and dashboard screens are being moved over too. Registration needs to build against the current APIs without any change in behaviour. Failures should still show the error dialog, now with the alert icon and animation. Dismissing should only clear the error, confirming should clear it and retry, and the back/close bar should still appear when the screen is reached from login.

Right now `AdaptiveRegistrationScreen` wraps `RegistrationScreen` in `AnimatedContent` keyed on `LocalIsNormalPosture`. It passes `isNormalPosture`, `isKeyboardVisible`, `isLoading`, `isAcceptedTerms`, `isRegistrationFormValid` and `showSkipButton` by those names. `RegistrationScreenRoot` drives `AppAlertDialog` with `showDialog`, `title`, `message`, `primaryButtonText`/`secondaryButtonText` and `onPrimaryAction`/`onSecondaryAction`. Both actions reset to `HaveNotRegisteredState`, and the secondary action also calls `registerUser()`. When `onLoginPressed` is true it wraps the content in `AppTopAppBar(showTitle = false, showBackButton = true)`.

Those signatures are the problem. The dialog now takes `visible`, `dialogTitle`, `dialogText`, `confirmText`/`dismissText` and `onDismissRequest`/`onConfirmation`. It also takes `animated`, `iconRes`, `fontScale` and three trailing arguments, `composer`, `changed` and `defaults`, whose purpose is unclear to me. The top bar expresses the close/back mode through `isCloseAction` and no longer has the two boolean flags. The reset state is now `RegistrationUiState.Unknown`. The login screen is being changed to the same dialog shape, passing `currentComposer`, `0`, `0` and `FontScale.DEFAULT.fontScalePercentage`, so I'll do exactly the same here rather than invent a different call. That needs imports for `currentComposer` and `FontScale`.

The mapping of the dialog buttons matters most. Before, only the secondary action retried. So `secondaryButtonText` goes to `confirmText` with `onConfirmation`, which resets and calls `registerUser()`. `primaryButtonText` goes to `dismissText` with `onDismissRequest`, which only resets. Swapping them would turn the cancel label into a retry, which is easy to get wrong because "primary" sounds like "confirm". The dialog's visibility still follows `showErrorDialog`, so resetting to `Unknown` is what closes it. I'll update the comment above the dialog to name the new state. The alert icon is `R.drawable.alerticon` and `animated = true`, matching login.

For the posture content, the OTP screen now builds an animated-content lambda and invokes it with the `AnimatedContentScope` and the posture flag. I'll follow the same pattern with `RegistrationAnimatedContentLambda(...).invoke(this, isNormalPosture)`. `isNormalPosture` is then passed on invocation rather than as a named argument. The remaining arguments are renamed to `isKeyBoardOpen`, `isAPILoading`, `isChecked`, `buttonEnableState` and `isBackIconVisible`. The name-, email- and password-related arguments keep their names. I still need to check that this builder's parameter list matches every name I pass.

Tests should pin down three things. Confirming the error dialog resets to `RegistrationUiState.Unknown` and triggers exactly one `registerUser()` call. Dismissing resets without registering. The dialog is hidden once the state leaves the failure case. A UI check should confirm the close/back bar appears only when `onLoginPressed` is true. It should also confirm that switching posture still swaps layouts with the terms checkbox, skip visibility and button-enabled state carried through.